Screen navigation calls pass bare integers to switchTab, such as 2 for the class list. Nobody can tell which screen a number means, and a wrong number goes unnoticed. Callers should name the destination tab so the navigation code reads clearly and is harder to get wrong.

StudentDialogFragment calls mainActivity.switchTab(2) in two places. One is after a successful isAgreeJoinClass response, where it also refreshes the class fragment. The other is the back button when studentType is "1". The same literal 2 for the class tab appears in ClassDetailFragment and TeacherInfoFragment. Likewise, 5 (teacher info) and 7 (assignments) show up in the adapters. I'll define named constants on MainActivity and have callers use those, like MainActivity.TAB_CLASS, instead of the bare numbers. Constants keep the existing int-based switchTab signature, so nothing else has to change shape. An enum would be cleaner but would touch every listener interface.

In this file I'm only replacing the two class-tab calls. The back-button branches for studentType "2" and "3" still pass literal tab numbers, starting with switchTab(6). I'm leaving them until I confirm which screens they are. The constant values must equal the old literals exactly, or navigation breaks. A test should check that TAB_CLASS is still 2 and that joining a class lands on the class tab.